The Robolectric test classes are hard to read in places. Several class Javadocs open with an "Issue N:" prefix that means nothing to someone reading the file. Some test bodies spell out fully qualified class names inline, such as java.util.ArrayList, when an import would do. One null check is written as assertEquals(null, …) instead of the dedicated assertion. In PlayerTest there is also an inline comment about reading the clip from the source tree. The wanted outcome is tidier, consistent test sources with no change to test behaviour, so that they are easier to maintain and review.

PlayerTest's class Javadoc starts with "Issue 8:". That label is not useful to a reader, and the sibling test classes carry the same kind of prefix (Issue 3 through 9). I drop the prefix and keep the descriptive sentence that follows it, so the explanation of how Frags hosts PlayerFragment and why every hidden key is "" stays intact. The local HTTP handler has a comment explaining why the clip is read from src/test/resources through Paths rather than through the classpath. I remove that comment. The read itself stays exactly as it is, because the bytes served must remain the same.

The body of the WebFragmentListener test builds its list with new java.util.ArrayList(...). I import java.util.ArrayList next to the existing HashMap and List imports and use the short name. The finishing test asserts assertEquals(null, fragment.player). I switch that to assertNull, which needs a new static import alongside the other Assert imports. assertNull states the intent directly, and its failure message is at least as clear. The check is still that the player reference is null after the activity finishes.

I am making the same kind of cleanup in the sibling tests at the same time: AllListsTest's Arrays.asList, TabsTest's ViewGroup, MainTest's Dialog and ShadowDialog, plus the Javadoc prefixes in the billing, Splash and mLists tests. Nothing about what the tests exercise should change, so no new test is needed. Each class should compile with its new imports and no unused-import warnings, and the existing assertions should pass as they do now. The one thing to watch is name clashes when importing short names. In this class no other ArrayList is in play, so the import is unambiguous.